The helper that decides whether a device can handle 1080p video has a vague name, DeviceInfo2, which says nothing about its purpose. Rename it so that callers such as the raw-data pipe subscription and video rendering say plainly what they are checking. Behaviour must not change.

The class DeviceInfo2 in us.zoom.video_sdk exposes a single static method, isFullHdSupported(), which reads Build.MODEL and Build.MANUFACTURER to decide whether the device supports Full HD. In ZoomVideoSDKRawDataPipeProxy, subscribe uses it to drop a requested VideoResolution_1080P to VideoResolution_720P when the check fails. SDKVideoUnit uses it to decide whether a showHeight above 720 may be raised to 1080. The "2" suffix gives no hint of that purpose. I am renaming the class to FullHdSupport rather than moving the method into some broader device-info utility, because the class holds only this one concern and a rename keeps the change small.

Nothing about the logic changes. I keep the method name and signature and only update the class declaration, the imports, and the two call sites. Other code may still refer to DeviceInfo2, so I grep the project for it before building. A compile is the main check. A test could confirm that a 1080P subscribe request still falls back to 720P when isFullHdSupported() returns false and stays at 1080P when it returns true.